The register views test starts its own debug session by hand. It imports the sample project, runs the soft launch shortcut on main.c in debug mode, scans the launch manager for a live Chipon target, waits until the thread stops in main, and opens the Debug view. At the end it terminates the launch. Other UI tests probably need the same running, suspended session, and each copy of this logic can drift. I want the register view tests to use one shared way to start and stop a Chipon debug session, with the same behaviour as today.

Today `startSession` does everything itself. It calls `SampleProject.importSample()` and takes `main.c`. On the UI thread it runs `ChiponLaunchShortcutSoft` in `ILaunchManager.DEBUG_MODE`. It then polls the launch manager until it finds a non-terminated launch whose target is a `ChiponDebugTarget`, and keeps that launch and its thread. It waits until the thread is suspended and the top frame's name contains "main". It shows `IDebugUIConstants.ID_DEBUG_VIEW` so the top frame becomes the debug context, and finally waits until `DebugUITools.getDebugContext()` is a `ChiponStackFrame`. The teardown closes things, terminates the launch if there is one and waits for it to end, then calls `SampleProject.delete()`.

None of that startup is specific to register views. I want it in a small session type, `ChiponSession`, that the test package can share. It has a static `start(boolean)` that returns a session exposing `thread`, and a `stop()`. The test then only keeps `session` and `thread`. I pass `false` to `start`. What that flag selects needs a look at the helper's definition; probably it picks a launch variant, and `false` should match the soft, debug-mode launch used here. The whole startup sequence moves into the helper, including the Debug view step. I keep the debug-context wait in the test itself because it is this test's precondition.

Moving the code means several things must hold in the helper. It must import the sample project, because this test no longer does. It must still show the Debug view, otherwise the debug-context wait in `startSession` would time out. It should still time out with a clear message if the session never reaches main. `stop()` must terminate and wait for termination, as the old teardown did. The teardown still calls `SampleProject.delete()` after `session.stop()`, so the helper must not delete the project itself, and the order of stop-then-delete has to stay.

There is one edge case. If `ChiponSession.start` throws, `session` stays null, and the teardown's null check must still allow `SampleProject.delete()` to run. After this, several imports in the test become unused: `IFile`, `IProject`, `ILaunch`, `ILaunchManager`, `IDebugUIConstants`, `StructuredSelection`, `ChiponDebugTarget` and the launch shortcut. I drop them. `DebugPlugin` and the debug event listener imports stay for the rest of the class. Separately, the shared view test support is being made more tolerant of native file dialogs that swallow Enter. That does not touch session handling.

For tests, the existing register view tests are the check. They should pass unchanged against a session from the helper. The debug-context wait should still succeed, which shows the helper opens the Debug view. After the class finishes, no Chipon launch should be left running and the sample project should be gone.